If the splash screen's interstitial ad loads but then fails to display, the app never moves on to the main screen and the user is stuck on the splash. A failed ad display should continue to MainActivity, just as closing the ad does today.

Right now SplashScreenActivity loads an interstitial and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which starts MainActivity and finishes the splash so back does not return to it. When the SDK loads the ad but cannot show it, it reports through onAdFailedToShowFullScreenContent. Because that method is not overridden, nothing happens and navigation stalls. I'll override it with the same two actions, start MainActivity and then finish(). That needs the AdError import.

I'm repeating the two lines rather than pulling them into a shared helper because the body is only two statements and it keeps the callback easy to read. The load-failure path probably has its own way to MainActivity, and I still need to check that and the Handler-based timing to make sure the two paths cannot both fire and start MainActivity twice. A test should force a show failure and confirm that MainActivity opens once and the splash finishes.